The export tests do not prove that an export produces a real video. Before each export they tell the media shadows the output file's size and length themselves, so the length on the finished screen is only what the test said. The encoder writes no frames, and the video editor's export is never checked frame by frame. I want the export tests to check the file as the codecs wrote it: the slideshow shows 00:04 and the clip shows 01:05, with sample times on the 30 fps clock. Otherwise a broken encoder or muxer path could pass unnoticed.

Today the slideshow, cancel and video export tests in this class call describeOutput first. It grants READ_EXTERNAL_STORAGE, finds the output uri with FileUtils.getVideoUri("output_video_service") and calls MediaRows.install().describeVideo with a fixed 720 by 720. The service's check of the finished file, and the info the screen shows, only read back what the test planted. assertFinished only checks that btn_play is visible and progress_wheel is gone. The slideshow test also installs a local FrameClock shadow on EGLExt that records each eglPresentationTimeANDROID call. That covers the times the service asks for, not what reaches the file. The CodecSurfaces harness says so plainly: what is drawn is not encoded, and the encoder's output holds no frames.

The cause is in the harness, not the services. An encoder's input surface is not a window EGL can draw on, so nothing flows from a swap to an encoder sample and on to a muxer. I plan to let CodecSurfaces play the device's codecs further. createInputSurface hands out a Surface that it remembers. Egl and Clock shadows turn each frame swapped on that window into one encoder sample carrying the frame's presentation time. An Extractor gives each sample its time within the track. A Muxer records what it writes per track in TIMES and tells the media shadows the written file's length and size. Faking the output description in the test would keep the same blind spot, and keeping FrameClock beside the new clock would measure the request rather than the result, so both go.

The slideshow test can then assert through the screen. assertFinished takes the expected length and checks that the video_info text starts with it: "00:04" for two photos of 2 s. The times come from Muxer.TIMES for the first track, and they are in microseconds, so the bounds become 0 and 120 * 33_333_336 / 1000. The frame step of 33_333_336 ns does not divide into whole microseconds, so a plain modulo check would fail. Instead each time must equal Math.round(time / 33_333.336) * 33_333_336 / 1000, meaning it is a whole-frame tick truncated to microseconds. I still need to confirm that the muxer converts from nanoseconds the same way, by integer division.

The video test is the one that gains most. MediaRows now gives a made video a track with a sample every half second, 512 bytes each to match one read of Robolectric's codec buffer, and VIDEO_MS is 65000. So EffectVideoService should draw each of the clip's frames, the muxer's first track should hold 130 samples, and the screen should show "01:05". That count pins down that every decoded frame reaches the encoder, with none dropped or doubled.

Some setup has to move. Without describeOutput, the permission grant goes into slideshowEditor, which the cancel test also uses, and the video test grants it itself before the share intent. The cancel test keeps only GlThread, since its writer waits for frames that never come. describeVideo now takes a length, and pathOf becomes public so the muxer can find its file by descriptor. StartApp's config needs the same set of shadows. WavExtractor's in-memory Muxer goes away in favour of the shared one, so the audio tests that read its TRACKS still need a look.

The tests should pin down three things. The length shown is the encoded one. The first sample is at zero and the last at frame 120. Every sample sits on the 30 fps grid, and the clip yields 130 samples.